Notification code builds its launcher fallback intent and its "tapped" broadcast intent through a helper with the unclear name t1_2, imported from a Compose layout package. That helper belongs with the notification pending-intent logic, so notifications no longer depend on an unrelated UI package.

Today FentetecNotificationBuilder builds the action-tap intent by calling t1_2.i. It passes the helper context, the notification's extras (data.a), the action "com.fentetec.mobile.sdk.NOTIFICATION_ACTION_TAPPED" and more arguments, with the message id read just before the call. NotificationPendingIntents uses the same t1_2.i for the plain tap and t1_2.f for the launcher back-intent. The name says nothing, and the androidx.compose.foundation.layout import ties notification code to a UI library it has no real relation to. I am moving both helpers into a companion object on NotificationPendingIntents, as launcherIntent and tappedIntent. A companion suits the builder, which only needs a context and not an instance of that class. Every call site keeps the same arguments, so behaviour should not change. The builder then calls NotificationPendingIntents.tappedIntent and drops the old import.

launcherIntent returns null when the package has no launch activity. It does not put the bundle on the intent; callers merge it, and their existing null checks stay in place. Any other users of t1_2 probably also need a look before that helper can go. A test should check that the builder's action-tap intent carries the NOTIFICATION_ACTION_TAPPED action and targets NotificationTappedReceiver. It should also check that launcherIntent returns null for a package without a launcher.